Institutes have no way in the app to see their EzCredit account. Tutors need a screen that shows the credit limit, how much is used and how much is still available, and that opens the EMI schemes EzCredit offers their students. Without it, they cannot tell whether they can still offer financed fees or on what terms.

AppDataManager delegates its network calls, such as getLiveRechargeDetails and rechargeSms, to the retrofit api. It has no EzCredit read calls, so nothing can fetch the institute's credit info or its EMI schemes. SchemesViewModel already calls dataManager.getEzCreditSchemes, which does not exist yet. Both CreditInfoModel and EzCreditSchemesResponse are still empty classes. I am giving them BaseResponseModel bodies with their "data" payloads. The DataManager interface gets the two declarations, and AppDataManager overrides them in the same one-line delegation style as getLiveRechargeDetails and rechargeSms. Keeping it as thin pass-through means the activity and view model use the same token and scheduler handling as every other call.

The interface name getEzCreditSchemes does not match the api method, which I am calling getEzCreditEmiSchemes. That api method and getCreditInfo on the api still need a check or need adding. CreditManagementActivity shows the values with the rupee symbol. It needs its layout, the credit_management string and the inject entry. The test should confirm that the available and used credit appear formatted, as in "₹ 155000", and that the EMI schemes button starts EzCreditSchemesActivity.